In the hourly precipitation check of NotificationHelper, the loop counter is called `i1`. The name says nothing about what it counts, which makes the alert logic harder to follow. Give it a descriptive name. Behaviour and log output must stay exactly the same.

The loop over forecastHourlyHours increments a counter before each hour and logs it under the NotiHelperkt1 tag. Its name, `i1`, is unclear and reads like one of a numbered series, which it isn't. It counts how many hourly entries have been visited, so `count` fits. Other places in the project are getting the same treatment: placeholder names such as str2, str9, l1 and a0 become names that describe their values.

This is a pure rename inside one function. The increment, the comparisons of forecastStartDate against calendar.timeInMillis, and the nested check all stay as they are. I'm keeping the log message prefixes "i1:" and "i2:" unchanged so that anyone filtering logcat by those strings still sees the same output. Only the variable inside the string concatenation changes. I still need to look through the rest of the function for any other use of `i1`, since a missed reference would not compile. No behavioural test is needed beyond confirming it builds and the logged values are the same.